Code outside the service layer has no way to ask for the job filters to be refreshed and then act on the result. Today a refresh can only be started as a side effect of listings changing, and callers learn the outcome through event-bus callbacks. We need a refresh that callers can reach through the domain filters repository abstraction and that reports as a reactive result: it completes once the refreshed filters are stored and fails if the refresh fails. Use cases such as alert creation can then chain on it cleanly.

Right now SCFiltersRepositoryImpl is a ListingEventHandler only. onListingsChanged opens a fresh service connection through filtersServiceConnectorFactory and starts a refresh. Whoever wants the outcome registers a callback via registerCallback, which hooks up an event-bus subscriber. That subscriber listens for FiltersLoadedEvent or FiltersLoadErrorEvent, unregisters itself, and then calls the callback. The domain layer cannot use any of this because it is tied to the listing-handler interface and to a callback shape.

My plan is to have the class also implement the domain FiltersRepository and to add refreshFilters() returning a Completable. Inside Completable.create, I register a small subscriber that holds the emitter, then call onListingsChanged() to reuse the existing trigger. I prefer this to building a new connection path because both the refresh and its success and failure events already exist. On success the subscriber unregisters and calls onComplete. On error it unregisters and calls tryOnError with event.error, so a disposed emitter doesn't throw into RxJava's error handler. Registering before the refresh starts means a fast result can't be missed. One caveat: the subscriber reacts to any filters event on the bus, not only the one from this call, so two refreshes running at once could each be completed by the other's event. A dispose before the result arrives also leaves the subscriber registered until an event comes.

The DI module needs a binding from FiltersRepository to SCFiltersRepositoryImpl. A test should cover several things: the subscriber is registered and onListingsChanged runs on subscribe, a success event completes and unregisters, and an error event fails with that error and unregisters.